The shared extension helpers for activities and views have drifted away from the APIs they call. Confirmation dialogs go through a numbered helper, show4, which other screens also call under other names such as showAndAwait. Coroutine work goes through CoroutinesExt.launchInScope. The network-error mapping in the group-buy jump checks for an exception type with an unclear name. The Glide builder is set up by property assignment. I want these helpers to match the current dialog, coroutine and image-loading APIs so the module builds again. Callers should see the same behaviour as before: the same prompts, jumps, error texts and image loading.

Several helpers in this file do the same thing. checkPayPwdState, showClearSearchHistoryDialog and showNoAddressDialog each start a coroutine with CoroutinesExt.launchInScope(this). The coroutine suspends on CommonDialogFragment.show4(supportFragmentManager) {} and acts only when the dialog returns true. inAppJump also uses launchInScope for the PIN_OPEN case. There it calls Api.coroutinesGet for the pin order detail and turns failures into a ZMResponse carrying a Chinese message. The first branch of that error mapping tests against s.j_2. The name is unclear, and next to ConnectException it probably means an HTTP failure. loadHead and loadUrl set model and imageView on GlideImageLoader.GlideLoaderBuilder as properties.

The dialog API is moving to one suspend entry point, CommonDialogFragment.show, and call sites across the project are being switched to it. Screens that used show4 or showAndAwait all call show now, and TwoOptionDialog is going the same way. Once the numbered name is gone, this file no longer compiles. The coroutine launcher is also being replaced here. I'll use the runInLifeCycle extension from app.ext rather than CoroutinesExt.launchInScope. It ties the coroutine to the activity's lifecycle, and these helpers all run on a BaseActivity receiver. I still need to check that runInLifeCycle accepts a BaseActivity receiver and cancels the way launchInScope did. If it doesn't, a dialog or progress call could outlive the activity. Other screens use CoroutinesExt.launch, launchSafely or launchInActivity. Here I only swap the launcher and leave the rest alone.

For the error mapping, I'll name retrofit2.HttpException outright. An HTTP error response then still maps to "网络连接异常", the same as ConnectException. The SocketTimeoutException and JsonParseException branches stay as they are. For Glide, I'll call setModel and setImageView explicitly. The builder probably exposes only setter methods, or property syntax no longer resolves against it. loadHead keeps its placeholder and error values, and the resize arguments don't change. loadUrl still passes height before width to ossResizeUrl. That argument order looks odd, but I'm only changing how the setters are called here.

A few edge cases matter. checkPayPwdState only launches when hasTradePwd is false. It then dismisses the progress dialog before checking the refreshed user, so no spinner is left behind. The empty {} binder has to stay valid under show's overloads. Calls elsewhere use positional and named onBindView forms, and I need to confirm the trailing lambda still resolves to the four-view binder. The PIN_OPEN path casts ctx to BaseActivity with a safe cast, so plain activities still do nothing, as before.

Other call sites using show4, showAndAwait or show13 have to move in the same change. ShareManager callers are also changing from instance access to object access. To test this, a dialog result of true should start SecurityVerifyActivity with extra 2, and the same for AddressManageActivity with request code 0. A result of false should do nothing. A retrofit HttpException thrown from the pin detail request should produce the "网络连接异常" message. loadHead should request a URL resized to 200 by 200.